Structure (PDB) search results currently fetch their summaries by listing every structure id in one esummary request URL. This means holding the whole id list and building ever longer URLs as results grow. It also keeps this class out of step with the generic NCBI search code, which is moving to server-side search history (WebEnv and query key) fetched a page at a time by offset and count. Structure searches should page their summaries the same way, return a properly typed summary list, and return an empty result without contacting NCBI when no entries are asked for.

Right now `generateSummaryList` takes a list of ids and a database name and hands them to `fetchSummaries`. That method builds the esummary address by hand: a fixed structure-database URL with the ids joined by `makeIdStr`. It opens the URL directly, parses the single returned document with entity and external-DTD resolution turned off, and walks the `DocSum` elements into `StructureSummary` objects. The override also returns a raw `List`.

The need comes from the parent `GenbankTools`. Summary generation is moving from explicit id lists to the search history NCBI keeps for a query. The caller now has a `webEnv`, a `queryKey`, an `offset` and a count `num`, and the override has to match that signature. I am also tightening the return type to `List<? extends SeqDbSummary>` and adding `NcbiQueryException` to what it can throw, since query building can now fail in its own way. The base class probably needs the matching change, and any other subclass overriding `generateSummaryList` has to follow. That still needs checking across the project.

I could keep the hand-concatenated URL and just append `WebEnv`, `query_key`, `retstart` and `retmax`. But the other NCBI tools are meant to go through the shared `NcbiQueryBuilder` with `NcbiTool.ESUMMARY` and `NcbiDatabase.STRUCTURE`, and `finish()` gives me the input stream. Using it keeps parameter encoding and the endpoint in one place and removes the hard-coded address from this class. The parser hardening stays as it is. The whole requested range still goes into one esummary call, so a page of summaries comes back in one document, and the parsing loop over `DocSum` is unchanged.

There are a few edge cases. When `num` is zero or negative I return an empty `ArrayList<StructureSummary>` and make no request at all, because asking for a range of zero entries is pointless and may not be accepted by the service. Separately, the structure download method currently resets the inherited progress fields `time`, `bytesDownloaded` and `totalBytesDownloaded` after every id is processed, even for an empty id array. I am dropping that reset here. Probably the parent now owns resetting that state, but I need to confirm it really does so. Otherwise a later download would start with stale byte counts, and I do not want to leave that behaviour silently broken. The early `return null` on `stop` stays the same.

A test should check several things. With `num` at zero or below, the result must be empty and no query is built. With a positive range, the request must carry the given `WebEnv`, `query_key`, `retstart` and `retmax` and target the structure database. The `DocSum` parsing must produce the same summaries as before from a fixed response document. After a download finishes, including one with no ids, the progress fields must be back at their reset values.